RationalFunction.getRoots ignores the constant term, so a function like 1 + (x+2)/x reports root -2 even though the value there is 1. Roots should be the points where the whole function, constant included, is zero. Otherwise solvers and tests get wrong answers.

Right now getRoots returns numerator.getRoots() and nothing else. That is correct only when constant is 0.0, because the function is constant + numerator(x)/denominator(x). With a non-zero constant, the zeros are where numerator(x) + constant·denominator(x) = 0, as long as the denominator is not zero there. I could try shifting the numerator's roots, but that has no general form. It is simpler to build a PolynomialFunction whose lambda is numerator(it) + constant * denominator(it) and ask it for its roots. When constant is 0.0 I keep the old path so existing behaviour does not change. One catch is that numerator and denominator are general Functions, not necessarily polynomials. Wrapping them in a PolynomialFunction probably only works when PolynomialFunction's root finding copes with the combined lambda. I need to check that.

Points where the denominator is also zero are not excluded either. That edge case remains. The existing test asserts -2.0 for a function with constant 1.0, so it has to change. A case like (x+2)/x + 1 should give root -1.0: x + 2 + x = 0 gives -1.